Several UI tests act on list rows that they build themselves by calling the list adapter directly. Those rows are detached from the screen, so a test can click a button that a user would never see. The clearest case is deleting a new project (status 1) from 在建项目: the test passes by tapping a delete control that the real list does not offer for such a project. I want the tests to use rows as the list actually shows them and to tap where a user taps. Deleting a new project should then be checked through its detail screen, which is where the app offers it.

Right now the `row` helper waits until `mDatas` holds a `Projectline` with the name. It then calls `list.mBaseAdapter.getView(position, null, null)` and hands back that view. Other spots in the file do the same thing by index: the transport vehicle list and the contract route list, while the check on the closed-project list goes through `row`. A view built this way has no parent and is never laid out, and no tap has opened it. Visibility rules that the app applies through real interaction are never applied to it. `deleteNewProjectFromActiveList` clicks `gl_project_delete` on such a view and gets "删除成功". So the test proves nothing about what a user can reach, and it can keep passing after the UI stops offering the action.

I'll go the other way: find the row inside the real `AbsListView` by the text it displays. I use `find(list, text)` to locate the view showing that text. From there I climb parents until I reach the view whose parent is the list itself, which is the list's own child for that row. If the text isn't inside the list yet, or the climb reaches a non-View parent, I get null. `waitFor` keeps polling until the list has laid the row out. For rows that need a tap to show their menu, I tap the first view in the row with a click listener, the way a user would, and return the row so the test can look at what that tap revealed. Looking up by displayed text instead of by adapter index also avoids mistakes when the data order and the on-screen order differ.

Another option would be to keep building rows from the adapter but force a measure and layout pass on them. I'm not doing that: the view would still sit outside the list and skip the tap, and the tap is where menus get opened. Testing the real children costs a little more waiting, but what it checks is the UI users get.

With real rows, the delete test has to match the app's behaviour. A status-1 project's list menu does not show `gl_project_delete`, and I assert that. The test then opens `gl_project_detail`, moves to `ProjectDetailActivity`, and waits until `closeProjectButton` reads 删除 and is shown. It clicks `closeProject`, checks the same confirm-dialog text, confirms, and expects the detail's toast "项目删除成功". Last, it checks that the backend list no longer contains the project. For the detail screen to have something to load, the project needs the saveAndContract data that `seedDetail` posts. I'll add a `seedDetail` overload that takes a status, and have the current two-argument version pass 2, so existing callers seed the same data as before.

Other places need the same fix. The closed-list check only needs the row to appear, so it uses the lookup without tapping. The transport list clicks the row that shows "冀A52001". The route list finds its row by "唐山港" before reading `startAddress` and `payType`. The finder and the tap helper should be public so other suites can use them too. The plan, department, staff and dictionary tests also call `getView` on adapters, and the plan, department and staff tests have row menus that open on a tap. The send-car tests will have to tap the car's row first, because its actions only appear after that tap.

The tests should pin down these points: a row is reachable only once it is laid out in the list; the list menu of a new project does not show delete; the detail's button shows 删除 for that project; the confirm dialog's text and the success toast match what the detail shows; and the project is gone from the backend afterwards.